The constructor parameters of AddAdvisorsCallback have unclear names: chatdispatcher, loadingdialog, as and statelistener. A reader cannot tell from the signature what each argument means. The parameters should carry the same names as the fields they fill, so the constructor reads clearly. Nothing else about its behaviour should change.

AddAdvisorsCallback takes four arguments and copies them into final fields: dispatcher, loadingDialog, advisorIds and listener. The parameter names are lowercased type names, and the array is just "as", which says nothing about what it holds. I plan to give each parameter the name of its field and assign through this., for example this.advisorIds = advisorIds. That mirrors how LeaveChatClickListener already treats activity and chat. It is also how I'm changing the sibling callbacks, such as CreateChatCallback, EditGroupCallback, StorePendingEventTask and RemoveParticipantClickListener, so they all match.

The risk with shadowing is a missed this., which would turn an assignment into a self-assignment and leave the field null. Because the fields are final, though, a missed assignment would not compile. The argument order and types stay the same, so callers need no change. There is no behaviour to test beyond the existing callback tests still passing.